The ViewModels, including the location one, do not build against the standard AndroidX and app APIs. They publish values with a method called `i` on `MutableLiveData`. The location ViewModel imports an unclear class `h4.k_2` and creates a throwaway instance of it before each request. It also calls `AppController.ensureInitialized()` and `AppController.getContext()`. None of these look like members of the real classes. The ViewModels should compile against the real `MutableLiveData` and `AppController` APIs and behave the same as now: the same payloads, the same error fallbacks and the same observers notified.

The location ViewModel has three requests: `fetchListLocation`, `getCities` and `updateLocation`. Each one builds a `HashMap` body, gets a `Call` from `LocationController` and hands it to `CallExecutor.execute` with a `ResultCallback`. Before building the body, each method runs `new k_2()` from an import in `h4`, and the result is discarded. After getting the call, each method runs `AppController.ensureInitialized()`. Results reach observers through `.i(...)` on the `MutableLiveData` fields. The `getCities` fallback error text comes from `AppController.getContext().getString(R.string.invalid_reponse)`. The names `i`, `k_2` and `ensureInitialized` are unclear and do not match the AndroidX or app APIs, so the code cannot be relied on to compile or mean what it appears to.

The same pattern runs through the sibling ViewModels. BillPaymentViewModel uses `.i(...)` and `AppController.prepareRequest()`. ProfileViewModel's setters all call `.i(...)`. UserInfoViewModel already uses `AppController.getInstance().getString(...)` but still calls `.i(...)`. I plan to fix them together so the module builds consistently. The rest of the project probably needs a search for any remaining `.i(` calls on LiveData and for `prepareRequest`, `ensureInitialized` and `getContext`.

For publishing, I use `setValue` rather than `postValue`. The existing setters are synchronous, and the comment in `fetchListLocation` about lazily creating `locationMutableLiveData` assumes the value is visible right away. `setValue` throws off the main thread, though. I still need to confirm that `CallExecutor` delivers `onResult` and `onError` on the main thread. If it does not, `postValue` would be the safer choice. The `k_2` instance is created and dropped with no visible use, so I remove it and its import. I replace the `AppController` pre-call with `AppController.getInstance()`, matching what UserInfoViewModel already relies on. I keep it as a standalone call rather than dropping it, in case `getInstance` has an initialization side effect. For strings, `AppController.getInstance().getString(...)` works on the assumption that `AppController` is the Application, and therefore a Context. Context and the real setter names are what change. The response-code checks and error fallbacks stay exactly as they are. In `getCities` that means "000" is still the success code, `getResponseDescription()` is still preferred, and it still falls back to `invalid_reponse`.

A few edge cases need care. In `fetchListLocation`, `locationMutableLiveData` can still be null when the callback fires, and the null guard has to stay ahead of the `setValue` call. In BillPaymentViewModel a null response code still throws, and I leave that behaviour alone.

Tests should run the ViewModel under an instant task executor. A successful `fetchListLocation` should deliver `response.getLocations()` to `locationMutableLiveData`, even when that field started out null. `getCities` with code "000" should publish the cities. A non-"000" code with a null description should publish the `invalid_reponse` string. `setCitiesMutableLiveData` and `setErrorMessageCities` should update their values synchronously.